The dot indicator adapter's item count, bind and create methods have unclear short names (j, r, t) that don't match what RecyclerView calls, so the dots may never appear. It should behave as a normal RecyclerView adapter, with one dot per ambiance and only the selected one visible.

DotIndicatorAdapter already extends RecyclerView.Adapter, but its overrides are j, r and t, names that are unclear. The other adapters that change alongside it, such as AwardListAdapter, ChoiceAdapter, VoiceQueueAdapter and WallPaperAdapter, are moving to the standard getItemCount, onBindViewHolder and onCreateViewHolder, so I give this one the same names. The bodies stay as they are. The count is 0 when ambiances is null or empty, one dot is inflated per row from dot_layout, and a dot is visible only when its position equals selected modulo the count.

The bind body still calls j() in the modulo, and the comment in the count method mentions r. I need to check that the call resolves after the rename, and probably point both at getItemCount. Keeping the empty-list guard matters, because a count of 0 means bind never runs and the modulo never divides by zero.

A test should pin down three things. getItemCount returns 0 for a null list and for an empty list. For a list of n items, only position selected % n is VISIBLE. The RecyclerView really calls these overrides.